The C1 test in ChatTest, which drives the master's message tab (opening the user's chat from the list, blocking it, then batch-deleting it), should be taken out of the suite. It packs three separate flows into one method. It leans on menu positions, looper timing and polling the fake server. It also sits in a class otherwise about the chat screen itself. A failure there is hard to read and can hide the other checks. The wanted outcome is a ChatTest without this scenario, with the remaining chat tests, such as forwarding a message, still passing unchanged.

Right now conversationListOpensDeletesAndBlocks logs in as "4" to send "在吗老师" to "1". It switches to "1" and builds MainActivity. It reaches the message tab by dispatching a raw ACTION_UP on button3. Tapping the row must then launch ChatActivity with ID "4". A long-click picks item 2 of the latest AlertDialog, expects a dialog containing "即将拉黑该用户", presses enter, and polls server.rows("bmorders", …) for a PayType "25" row with extra "4" and pay_status "0". A second long-click picks item 1, idles the looper for a second, selects the row and presses confirmBatchDeletion. It expects getConversation("4") to be null.

This is really three scenarios chained together, and each leans on something fragile: hard-coded menu indices, the exact touch event the tab reacts to, a fixed one-second idle, and waitUntil against server state. If the block step fails, the deletion check never runs, so one red test says little about which flow broke. It also tests MainActivity's conversation list rather than the chat screen the rest of the class covers.

One could tighten it instead: splitting it into three tests or replacing the timed idle with a condition. That would keep the same dependence on list and menu layout inside a chat-screen test class, though. The task is to drop the scenario, so I am removing the whole method rather than patching parts of it. The neighbouring C6 test, masterForwardsAMessage, stays as it is.

What else needs checking: the helpers this method used (row, shows, texts, next, waitUntil) are probably shared with other tests, but I still need a look to see whether any becomes unused. Likewise, assertNull or other static imports may only have been used here. After removal, the test class should compile cleanly, and the remaining ChatTest cases should run and pass without depending on state this test used to set up.